Across the app, calls into the blankj utilcode library go through short, opaque names like e0_2.a(), and nobody can tell what they do. This is hard to read and to maintain. Every call site should use the library's real public API, starting with the notification-permission check in V3MessageMainFragment.

On every resume, V3MessageMainFragment checks whether notifications are enabled, and it only does so when context is non-null. It builds NotificationManagerCompat from e0_2.a(), which probably returns the application context. Nothing in the name says that. Other files show the same helper being set up with e0_2.b(this) in BaseApplication and used for the clipboard service. So the readable equivalents are Utils.init and Utils.getApp(). I'll switch the import to Utils and call Utils.getApp() here. I'm keeping the application context rather than this.context, because the existing check used the app-wide instance and I don't want to change behaviour.

The fragment's own logic stays as it is: the dialog still shows first time, then after 3 days, then after 7. This is a rename and nothing more. I still need to confirm that Utils.getApp() is present in the library version we depend on, and that no e0_2 references remain anywhere else in the project. A test should pin down that areNotificationsEnabled is still read from the application context and that the dialog schedule is unchanged.